The assets holder refers to its textures, sounds, particle effects and fonts through short, unclear type names such as m, f and d.a.a.r.b_2, and calls methods like c().a(...), a(false, true), d() and e(). Nobody can tell at a glance what a line does, and the comments repeat the same cryptic calls. I want this class to use the graphics library's ordinary type and method names everywhere, including in its comments. Anything that plays its sounds or uses its fields should follow suit. Nothing about what gets loaded, cut, filtered, flipped, played or disposed should change.

Right now the class keeps every asset in static fields whose types are m for textures, f for particle effects and d.a.a.r.b_2 for sounds. Fonts and animations are written out with fully qualified com.badlogic names. loadAssets cuts the 180x180 and 90x90 regions from data/texture.png, calls c().a(m.a_2.Linear, m.a_2.Linear) and a(false, true) on each one, and builds the player animations with a(Animation.b_2.LOOP_PINGPONG). dispose calls d() on some of the assets, and playSoundIfEnabled calls e(). From how they are used, I read these as get-texture, set-filter, flip, set-play-mode, dispose and play. The fonts call p().c() and o().a(1, -1), which I read as the font's region texture and a scale on the font data.

The problem is purely legibility. The names say nothing, so every line has to be decoded from context, and the comments that explain the conventions quote the same unreadable calls. I plan to import Texture, Sound, ParticleEffect, Animation and BitmapFont and use them as the field and local types. I will also swap each call for its named equivalent: getTexture().setFilter with Texture.TextureFilter.Linear, flip, setPlayMode with Animation.PlayMode.LOOP_PINGPONG, getRegion, getData().setScale, load, dispose and play.

The code already hints at a middle path, where the fully qualified com.badlogic.gdx.graphics.g2d.Animation and BitmapFont stay as they are and only the short names get fixed. I am importing those too, so the whole file reads the same way and the field declarations are no longer cluttered. I am not adding helper methods to collapse the repeated filter-and-flip pairs, even though the repetition invites it. Doing that would mix restructuring into a rename, and would make it harder to confirm that every region still gets the same calls. The comments saying each new region must get the filter and flip stay, but they now name setFilter and flip.

Behaviour has to stay exactly the same. The coordinates, the 150x100 frame size, the 0.05 frame duration, the font scale of 1 and -1, and the directory argument for the particle effects all stay. Some existing quirks are out of scope for a naming pass and deserve their own look later. playerAnim1 is first built by hand, its texture is disposed, and then it is rebuilt through loadPlayerAnimation. dispose also releases only some of the sounds and textures.

Other code has to move with this. playSoundIfEnabled now takes a Sound, so its callers must pass that type. Code that calls methods on these fields directly, like the menu playing cheerSound and deniedSound, has to switch from e() to play(). The renderer's particle field and the splash screen's use of logoTexture should probably get the same readable treatment so the shared types line up. Any remaining place that imports the old short names still needs to be checked, because it will no longer match these field types.

A test should pin down that behaviour is unchanged after loadAssets runs under a headless backend. Each button region should have the expected size, be flipped on y and use a Linear filter. Each player animation should have five frames at 0.05 seconds in ping-pong mode. Both fonts should have a y scale of -1. playSoundIfEnabled should play only when the stored setting is nonzero, and calling dispose after loading should not throw.